Several Robolectric test classes each carry their own copy of the same steps: take the latest dialog, press its positive button, then let background work settle. AddressListActivityTest does this inline. OrderListTest and ShoppingCartTest each define a private helper for it. Tests that confirm a dialog should instead share one helper in the test support class, so the pattern lives in one place.

TestSupport already collects the shared test chores: logging a user in through the app's own requests, tapping a list's "load more" footer, and settle() to let background tasks finish. Confirming a dialog is repeated in three test classes. Each copy casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and then calls TestSupport.settle(). The copies are identical, so I'm moving the body unchanged into a public static confirmDialog() on TestSupport. There it can call settle() directly. The behaviour stays the same, including the ClassCastException if the latest dialog is not an AlertDialog. I'm not adding a parameter for other buttons because every caller uses the positive one. I'll update the class comment to list the new chore.

TestSupport needs imports for AlertDialog, DialogInterface and ShadowDialog. In the three test classes I'll replace the calls with TestSupport.confirmDialog(), delete the private helpers, and drop the imports that are now unused. The existing tests themselves check the result: the address deletion, the order cancel and receipt confirmation, and the cart line deletes. If they still pass, the shared helper works.